The startup initializer that clears orphaned WorkManager jobs from JobScheduler is hard to read because its local names are misleading: the scheduler is called a "launcher" and the filtered WorkManager jobs are called "matchers". Rename them so the code says what they are, with no change in behaviour, to make future maintenance easier.

In WorkManagerRecoveryInitializer the code gets the JobScheduler system service but stores it in a variable named launcher. It then filters allPendingJobs down to those whose service class name matches SystemJobService and stores the result as matchers. Neither name fits. A launcher suggests something that starts work, not the scheduler we cancel through. "Matchers" reads like a set of predicates, not the WorkManager jobs themselves. That makes the isNotEmpty check, the Timber log count, and the per-job cancel loop harder to follow than they need to be. I rename launcher to jobScheduler, matching the type it holds, and matchers to workManagerJobs, which says what the filter keeps.

This is a pure rename inside one function, so the runCatching wrapping, the per-cancel runCatching, the log message text and the filter logic all stay as they are. Both names are locals, so no other file needs to change. Any existing test should still pass: it should confirm that only SystemJobService jobs are cancelled and that one failed cancel does not stop the others.